When a request fails on this approval details screen, and on many other screens, the user sees the same error message twice. Each failure should show its message once, with the loading indicator still dismissed.

Both error callbacks in WaichushenqingspDetailsPresenter call super.error(errorCode, msg), then mView.hideProgress(), then mView.showToast(msg). The shared base callback probably already shows msg, so the extra toast duplicates it. I plan to drop only the explicit showToast and keep super.error and hideProgress. The other route, skipping super.error and keeping the view toast, would bypass whatever else the base handler does. It would also leave this screen behaving differently from the rest.

The same pattern appears in many other presenters: Daiban, Jiaban, Tongxunlu, Waichu and more. They all need the same change. The comment on the second callback describes the order as "hide progress, toast msg", which is wrong once the toast comes from the base handler, so I need to reword it. A test should fail each request and check that exactly one message appears and that the progress indicator is hidden.